The generated property-edition parts for the Spt2 instructions (ScpInstruction, Rdx2Instruction, Irdx4Instruction and others) ask the edition component for help text by passing a bare number: 1 in the Form-based parts and 0 in the plain SWT parts. Nothing in those calls says what the number means, so a reader or a later edit can easily pass the wrong value and get help for the wrong kind of editor. I want every help lookup to say, by name, which kind of editor it comes from. The help shown to users must stay exactly as it is today.

In this Form part, every widget builder ends the same way. It calls FormUtils.createHelpButton with the widget factory and the parent, and it passes help text from propertiesEditionComponent.getHelpContent(key, 1). The key is an entry from Spt2ViewsRepository.Spt2ScpInstruction, such as name, label, Options.scpOption, Operands.shftWr or Flow.successor. The SWT counterpart, Spt2ScpInstructionPropertiesEditionPartImpl, does the same through SWTUtils.createHelpButton, but it passes 0. The Rdx2 and Irdx4 Form parts also pass 1. So the second argument tells the component which editor kind is asking, and that meaning lives only in the number.

The problem is readability and consistency, not behaviour. A literal 1 or 0 gives no hint of what it selects, and the two families' getHelpContent calls differ only in that number. Copying a builder from an SWT part into a Form part, or the reverse, would compile and run without complaint and would quietly fetch the wrong help. Naming the value makes that kind of mistake visible in review.

I plan to give the two values names on Spt2ViewsRepository, FORM_KIND and SWT_KIND, and use them at every call site: FORM_KIND wherever a Form part passes 1, and SWT_KIND wherever an SWT part passes 0. I am putting them on Spt2ViewsRepository because every call already reaches into that class for its key, so the kind sits next to the key it qualifies. Another option is a constant local to each part class, but that would spread the same definition across many files. Defining them once keeps the Form and SWT parts in step. I still need to check whether Spt2ViewsRepository already declares anything like this before adding to it. Whatever the definition, FORM_KIND must equal 1 and SWT_KIND must equal 0. Otherwise the change stops being a pure rename and alters which help text each editor shows.

I am leaving everything else in these builders alone. The comments near the name field note that the help-button call dereferences propertiesEditionComponent without the null check the listeners use, so building the controls needs a component attached. That stays as it is; I am only touching the argument. In the SWT parts, the comment points out that the help button fills the third grid column, so the button itself must stay where it is. The odd trailing NON-NLS markers and spacing around these calls also stay untouched.

The same replacement has to reach every Spt2 part that makes this call. That covers this Form part, its SWT Impl sibling, the Rdx2 and Irdx4 Form parts, and probably their Impl siblings and other instruction parts too. A project-wide search for getHelpContent calls that still take a bare 0 or 1 will show what is left. Any code that implements getHelpContent and branches on the number should probably also compare against the named values, but I need to look at that code before deciding.

A test should pin down that building the controls of a Form part calls getHelpContent with the value 1 for each field key, and that an SWT part calls it with 0. A stub component that records its arguments is enough. The test should also check that FORM_KIND is 1 and SWT_KIND is 0, so that a later edit to a constant cannot silently change which help the users see.